The constructor of ChoiceDetailAdapter names its price and id lists mitem and mid. Those names don't match the fields they fill or the doc comment, which speaks of itemPrice and itemId. Callers and readers can't tell which list is which. The parameters should carry names that say what each list holds, and behavior should not change.

The ChoiceDetailAdapter constructor takes a context, the item list, and two string lists called mitem and mid. It stores them in the fields itemPrice and itemId. The javadoc above it already talks about itemPrice and itemId, so the signature contradicts its own documentation. The name mitem reads like a second item list rather than prices. I'll rename the parameters to itemPrice and itemId so they match the fields and the comment. The assignments then read this.itemPrice = itemPrice and this.itemId = itemId.

The main thing to get right is that each assignment uses "this." on the left, because the parameters now shadow the fields. A slip would quietly assign a parameter to itself. Parameter names don't change call sites in Java, so callers need no edits, and behavior stays the same. A test constructing the adapter should confirm the price and id for a position still come back correctly.

I'm doing the same cleanup in LearningGuidanceAdapter, dropping context1 and item1. That constructor also has the line this.token = token. It probably assigns the field to itself, since no token parameter exists. I'm leaving that line as it is and noting that it still needs a look.